On the code login screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen goes away and restart cleanly on each new request.

When a code is requested, the method that starts the countdown disables getCodeText and creates a CountDownTimer as a local variable. The timer runs 60 seconds and ticks every second, updating the label with the seconds left. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed, the timer still fires and touches getCodeText and getString on a dead activity, which probably keeps the activity from being freed. If the countdown is started again, two timers write to the same label.

I'll keep the timer in a field so the activity owns it. Before creating a new one I cancel the old one, and in onDestroy I cancel it before calling super. Stopping the timer in onPause instead would end the countdown whenever the app goes to the background, which is not what we want. A null check covers the case where no code was ever requested. A test should check that after the activity is destroyed no onTick or onFinish runs, and that starting the countdown twice leaves only one timer driving the label.